After the applet is stopped and started again (for example when the user leaves the page and comes back), clicking a page no longer reconnects. Switching a light then does nothing. A restart should behave like a fresh start: a page click reconnects, the updater thread runs again, and commands reach the server.

Right now `stop()` closes `mSock` and ends the threads, but it leaves `mStarted` true. I expect the page-click path checks that flag, so it thinks we are still connected and skips connecting. Even if it did try, `TDS_Socket.Connect()` returns early when `sock.isConnected()` is true. A closed socket still reports connected, so no new socket is made. In the start path, `validator.start()` is also called even when the old validator is still alive, which would throw. And `mStop` is never reset, so a new updater would probably exit at once.

I want the smallest fix on each point. Clear `mStarted` in `stop()`. Add `!sock.isClosed()` to the early return in `Connect()`. Reset `mStop` before creating the validator, and start it only when a new one is built. The test should stop, start, click a page, then check that the validator is alive and that clicking the kitchen item toggles its level over the new connection.